The TextWatcher callbacks in AgeInputDialog use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading the clear-button logic or later using the change offsets has to look up which number means what. The parameters should carry clear names that match the TextWatcher contract.

Right now the watcher's beforeTextChanged and onTextChanged take (cs, arg1, arg2, arg3), and afterTextChanged takes arg0 and checks arg0.length() > 0 to decide whether to show clearButton. Behaviour is fine. The problem is readability, and there is a real trap in it: the Android contract gives the two callbacks different meanings in the same slot. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in the third position in one and the second in the other. Generic names hide that difference, and a future edit could read the wrong offset. So I'll use the framework's own names, and call the Editable s, which also updates the length check.

This is a pure rename, so the clear-button visibility logic stays exactly as it is. The same sweep probably applies to other watchers and listeners across the project, such as PopupInputDialog, BridgeRegisterFinishActivity, and the click and check listeners in AppConfigActivity. I'll keep each file consistent with this naming. No test is needed beyond confirming that the project compiles and the clear button still toggles with the field's contents.